The home feed crashes when it tries to render a large-picture item whose image list is empty. An item with no images should still appear with its title, time and video indicator, just without a thumbnail, and the feed should not crash.

In the LargePicViewHolder branch of the adapter's bind logic, I set the title and time. Then I call GlideUtil.loadRound with getImage_list().get(0) and nothing checks the list first. When the server returns a large-picture item with an empty image_list, get(0) throws an index-out-of-bounds exception and the whole list crashes. I don't know whether getImage_list() can also return null. That still needs checking in the model class. The fix I'm making only covers the empty case.

I'll check that the list has at least one entry before loading it. Otherwise I'll clear the thumbnail with setImageResource(0). Clearing matters because holders are recycled, and a reused thumb would otherwise keep showing an earlier item's picture. I'm keeping the guard local to this branch and not changing the view type, so the layout stays the same. A test should bind a large-picture item with an empty image list and check that nothing throws and the thumb ends up cleared.